In the single-post ("one") display, every periodic refresh of the Facebook feed stops whatever video is playing and sends playback back to the first post. That happens even when the refresh finds exactly the same posts, for example when they are read again from the cache inside the query time limit. Viewers see the rotation restart and videos cut off about once a minute for no visible reason. A refresh that brings the same posts should leave playback alone. Only genuinely changed data should stop the current video and restart from the first post.

Right now the getData worker builds temp_list from the cursor and always posts MSG_FB_UPDATE_DATA. That handler stops any playing video and sets m_playing_index to -1. The worker then sleeps for one second, swaps m_fb_list, and for the "one" format posts MSG_FB_SHOW_ONE. If m_isPlaying is already true, that handler sets m_playing_index to -1 a second time. So each refresh, and the comment says the next one comes after m_updateFrequency, or 60,000 ms, restarts the playback loop whether or not anything changed. The cause is that neither message knows if the new list differs from the old one.

I want to decide freshness once in the worker, before either message is sent, and let both paths act on that. The list counts as fresh when it is non-empty and either m_fb_list is null or the sizes differ. Failing that, it is fresh when any entry at the same position has a different id, type or source. Those three fields decide what playFb actually shows, so a change in, say, message text alone should not interrupt a video. I use TextUtils.equals to handle null fields. I could compare whole FbObject instances, but I doubt FbObject defines equals, and checking the fields keeps the rule explicit. MSG_FB_UPDATE_DATA then goes out only when the data is fresh, and the flag rides to MSG_FB_SHOW_ONE in arg1. That handler still never starts a second playback thread, but now it resets the index only when arg1 is 1. I keep the one-second sleep in every case. It costs little, and the swap timing stays the same for fresh data.

On edge cases: the element loop runs only when the sizes match and m_fb_list is non-null. If m_fb_list is null and temp_list has entries, the short-circuit sets fresh before any get. An empty temp_list is never fresh. What the later code does with an empty list still needs a look. A swap to a non-empty list that is not fresh keeps the same length, so an index that playFb holds stays in [0, size). I want to update the playFb comment to record that. The other display formats get no arg1, but they too now receive MSG_FB_UPDATE_DATA only for fresh data.

A test should check that the same list read twice posts no MSG_FB_UPDATE_DATA and leaves m_playing_index untouched. A different length, or the same length with a changed id, type or source, must reset to -1. A null m_fb_list and an empty temp_list need their own cases.